The test-pass coupon binding still types its listener as the old TestPassCouponListener. The shared base binding now takes a CouponItemListener from app.listeners.pass. Until this binding takes the same type in its setter, its local listener and its generic variable dispatch, it no longer overrides the base correctly and the project does not compile.

TestPassCouponBinding2 extends TestPassCouponBinding and overrides setListener with a TestPassCouponListener parameter. In the rebind it copies the listener into a final local, couponListener, and pushes it down when dirtyFlags & 6 is nonzero. In setVariable, when the id matches app.BR.listener, it casts the incoming object to the same type. The sibling bindings have moved to the new listener: the abstract test-pass base declares its handler as app.listeners.pass.CouponItemListener. This class probably needs to follow that for its @Override to still match.

The fix is a type swap in four places: the import, the setListener parameter, the local in the rebind, and the cast in setVariable. Changing only the setter would leave the cast and the local out of step. I'm not changing the dirty-flag logic or the variable ids. The parent TestPassCouponBinding declaration and the handler's callback methods still need a look to confirm they match. The project compiling, and a binding test that sets the listener through setVariable and checks that it reaches the included layout, would pin this down.